When two compared objects hold the same value but have different concrete classes, the compare logic in OracleRedoLogFileCompare is supposed to notice when an interface of the class being walked is the root model class. It should then warn "UNEXPECTED COMPARE CASE" and stop walking. Today that check never matches, so the walk goes on past the root type. In the left-hand branch, the "has non-null attributes" test is also run on the wrong compare object. The comparison should detect the root-class case properly and judge the left object with a comparer built for it. Several sibling compare classes share this pattern and should behave the same.

In each place where the actual left and right classes differ, the code walks the interfaces returned by sClass.getInterfaces() and logs each name at trace level. It then compares supers[i].getName() against the string literal "rootClass.getName()". No real class is named with parentheses, so that equality is always false. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false is therefore dead. The loop always falls through to the remaining branches instead of stopping when it reaches the root interface.

The intent is clear from the literal itself: the check should be against the root class's name. In this scope the root class variable is rootCls, so the fix is to call rootCls.getName() and drop the quotes. I could change the test to compare Class objects directly, or use isAssignableFrom. But the surrounding loop is built around names, for example CompareUtil.getCompareClassNameGivenClass(supers[i].getName()). Keeping a name comparison changes the least and matches the sibling classes.

The second problem is in the branch for the left object's type. In its else path, it builds a comparer class name from the interface and instantiates it, but assigns the result to compareRight. The next lines call setOriginalObject on compareLeft with left, then call compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used for the left side. The calls run on whatever compareLeft already held, which may be a comparer for a different type, or possibly null. compareRight is also overwritten as a side effect. Assigning the new instance to compareLeft lines everything up. I will keep the local name rightCompareClassName even though it is misleading here, because it is only a temporary string and renaming it is not needed for the fix.

The same block appears several times in this file, in what look like separate comparison routines with different indentation depths. Each has one pair of interface loops, one for right and one for left. That gives eight places for the rootCls fix and four for the compareLeft fix. I need to catch all of them, because a missed copy would leave one code path wrong. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same two defects and get the same correction. Other compare classes probably copy this code too, and a search for the quoted literal is worth doing.

Now that the check can match, the warning branch actually runs, sets ctd to false and changes control flow. Comparisons that used to keep walking will now end at the root interface. Results may differ where an interface of the walked class is rootCls itself. Those results were wrong before, but callers may notice the change. In the left branch, compareRight is no longer overwritten there. Any later code that read compareRight after this loop would see a different value, and that still needs a look. I also assume rootCls is non-null at these points. If it can be null, rootCls.getName() would throw where the literal never did, so I should confirm how rootCls is set.

A test should use left and right objects of different concrete classes whose interface chain reaches the root model interface. It should check that the warning is logged and the walk stops. It should also cover the left-side path where the left object has non-null attributes and the right does not. That asserts the difference is reported from a comparer holding the left object, and that the right-side comparer is untouched.